In the room's lottery join dialog, joining the lottery on one tab also makes the other tab look joined: it shows the done mark and disables its join button, even though the user has not joined that range. Each lottery range's joined state should be tracked separately while the dialog is open, so users can still join the other lottery.

Right now the dialog keeps a single boolean `joined`. The `JoinLotterySuccess` handler sets it to true, shows `ivDone` and disables `join`. When the view for a range is rendered, `ivDone` visibility and the `join` enabled state are both derived from that same boolean. Once any join succeeds, then, every tab renders as joined when the user switches tabs. The state really belongs to a specific lottery range, and `tab` already identifies the current range, so the fix is to record joined ranges per tab. I'll keep a HashSet of Integer ranges. The success handler adds the current `tab`, and rendering checks whether the set contains `tab`. A HashMap keyed by range like `drawModels` would also work, but a set is enough for a yes/no flag. I'll leave `joined` assigned where it is in case something else in the class reads it. Whether anything still needs it is worth a look.

One edge case: the success event marks whichever `tab` is current when it arrives. If the user switches tabs before the join response comes back, the wrong range gets marked. That is probably rare, but worth noting. The set is per dialog instance, so reopening the dialog starts empty. A test should join on one tab, switch to the other, and check that its join button is enabled and the done mark is hidden. Switching back should still show the first tab as joined.